Requests signed by signUri2 can go out with a query that differs from the one that was signed. Query values containing percent-encoded characters are decoded and then re-encoded differently, so the server's signature check fails. The outgoing URI should keep the query exactly as signed.

Right now signUri2 computes the digest over the decoded path plus the raw query, run through encodePhonePlus. But it builds the final query from uri.getQuery(), which is the decoded form. It then passes everything to the multi-argument URI constructor, which quotes components by its own rules. So a value like an encoded ampersand, equals sign or plus in the original query can come back altered or unescaped. The server then hashes a different string than the client did, and the sign parameter no longer matches.

I'll build the query from getRawQuery() and construct the URI from a single string. That string joins scheme, raw authority, raw path, query and the raw fragment when present, so nothing gets re-encoded. The signed path still uses the decoded getPath(), which I leave alone. A test should use a query with percent-escapes and a fragment, and check that the result's raw query is the original raw query followed by the sign parameter.